When smart form values from the server are merged with local values, every non-string 1 or 0 turns into true or false. Numeric fields (a count or rating, say) whose server value is 1 or 0 therefore lose their number and become booleans. Only fields the device already holds as booleans should convert; numeric fields should keep 1 or 0.

Today mergeLocalAndServerValuesJson starts from the local map and walks the server map key by key. Any server value that is a JsonPrimitive and not a string goes into the conversion branch. That branch maps intOrNull 1 to JsonPrimitive(true) and, per the doc comment, 0 to false, leaving other values such as 2, 1.5 or true as they are. The conversion ignores what the field is locally, so a numeric field whose server value is 1 or 0 ends up as a boolean. That is the bug.

The context I need is in the local map. I'll enter the conversion branch only when the local value for the same key is a non-string JsonPrimitive whose booleanOrNull is non-null, which needs the booleanOrNull import. I'm not trying to infer the type from the server value, because 1 is ambiguous there. If the key is missing locally, localValuesMap is null, or the local value is a number or a string, the server value passes through unchanged. That also means a boolean field unknown locally keeps a raw 1. Tests should cover local true plus server 1 giving true, local 5 plus server 1 staying 1, no local key staying 1, and local false plus server 2 staying 2. I'll also update the doc comment.